The color constants in our theme package use lowerCamelCase names such as obsidianBackground and textPrimary. That clashes with the Compose convention that top-level color tokens and composition locals are named in PascalCase. It is also inconsistent with LocalAppColors, which already follows that convention. The result is mixed styles across every screen, and probably warnings from style checks. I want the theme colors, and any lowercase composition-local reference, to follow the PascalCase convention everywhere they are used, including the integrations screen. Nothing should change visually or in behaviour.

Right now the integrations screen imports six theme colors by their lowerCamelCase names: obsidianBackground, obsidianCardBorder, obsidianSurface, roseBadge, textPrimary and textSecondary. It uses them in several places. The LazyColumn background and the LinkBox background use obsidianBackground. The LinkBox border and the webhook URL field's unfocused border use obsidianCardBorder. The Google account label, the signing secret text and the feed link text use textPrimary. The disconnect confirmation dialog uses roseBadge for the destructive button and obsidianSurface, textPrimary and textSecondary for its container, title and body. The same file already imports LocalAppColors in PascalCase, so one file mixes two naming styles for theme tokens.

The need comes from the theme declarations being renamed to PascalCase, which matches how Compose code names top-level color values and CompositionLocals. Once the declarations are renamed, every call site that refers to the old names stops compiling. So this screen has to move to the new names together with the other screens that use the palette: the sign-in dialog, the chatbot screen, the add-appointment dialog and others. One screen also refers to localAppColors in lowercase and needs to switch to LocalAppColors. That probably means the lowercase spelling is going away from the theme too, and I should confirm that nothing else still uses it.

One alternative is to keep the old lowercase names as deprecated aliases that forward to the new values, and migrate screens gradually. I'd rather not. Every caller lives inside this project, and the aliases would leave two names for the same color indefinitely. That defeats the point of making the naming consistent. A single coordinated rename across all call sites is cleaner and easy to check, because the compiler flags any reference I miss.

The edge cases are mostly about the mechanical rename. The accent used for the focused border comes from LocalAppColors, not from a top-level constant, so it stays as it is. White on the disconnect button is Color.White from Compose and is not a theme token. I need to watch for comments that mention the old names. The sign-in dialog has one describing which emerald shade is used on dark and light themes, and it should use the new names so it doesn't mislead. I should also make sure no local variable or parameter already uses one of the new PascalCase names and ends up shadowing the import. Screens import the palette through different subsets, such as cyanGlow, sapphireAura and amberGold in some files, so each file's import list has to be updated rather than copied from another.

Besides the screens shown, I need to search the whole project for the remaining lowercase references, including previews, tests and any other composables. The theme file itself has to declare the new names, and the build must succeed with no stray imports left behind. This is a rename only, so the values, modifiers, shapes, sizes and test tags on this screen all stay as they are.

For verification, compiling is the main check. Beyond that, the existing UI tests that locate nodes by the integrations_list, gcal_account and webhook_secret tags should keep passing unchanged, which shows the layout is intact. If the project runs a naming lint rule for composables, it should report no new warnings on these files. A screenshot comparison, if one exists, should show no pixel difference, because the colors themselves do not change.